Callers sometimes have a culture name such as "en-US" and need its numeric LCID, for example 1033. The culture loader has no way to get it. I want a lookup that matches the name without regard to case and returns -1 when no culture fits or the input is empty.

CultureInfoLoader already walks the culture table through iterateCultures with a CultureVisitor, which has a matches step and an accept step. No path exists from a name to its LCID. I'll reuse that same walk rather than write a second parser. matches will compare the Name attribute with equalsIgnoreCase. accept will store the LCID string in an ArrayAccessor that starts out empty, and return true, which I expect ends the walk at the first match. The code near this spot warns that getInt throws NumberFormatException when an attribute is missing or not a number. So I'll read LCID with getString and parse it myself, catching the exception and returning -1.

Edge cases: null or empty names return -1 at once. No match leaves the holder empty, the parse fails, and the result is -1. A test should pin down that "en-US" and "EN-us" both give 1033, and that an unknown name, null or "" gives -1.